The factory that supplies the ListCache from HelperModule is named PreferenceFactory. It returns no preference, and several other factories in the same package carry similar Preferences names. That makes the component wiring hard to read. The factory should be named for the ListCache it provides.

In DaggerAppComponent, listCacheProvider is built by wrapping app.di3.PreferenceFactory.create(helperModule) in DoubleCheck.provider. That factory implements Provider<ListCache> and, per its own doc comment, delegates to HelperModule.createSettingsCache. Its name says nothing about lists or caches. Worse, it sits beside PreferencesFactory, PreferencesFactory2, PreferencesFactory3 and PreferenceKeyFactory, so a reader can easily mistake it for something that reads SharedPreferences. I am renaming the class, its constructor and its static create method to ListCacheFactory. I am leaving the static providePreference method alone, because renaming it could break callers elsewhere that I still need to check.

In this component the only required change is the single call site for listCacheProvider. The DoubleCheck wrapping stays the same, so the cache remains a single instance, and possessorsListStoreProvider still receives the same provider. I still need to search the project for any other references to PreferenceFactory. A test should confirm that the component builds and that two calls to listCacheProvider return the same ListCache instance.